On the home screen's instant news widget, tapping a headline sometimes does nothing. This happens when fewer news items arrive than the widget has rows. A row hidden on an earlier refresh can also keep pointing at a stale article, so the list handed to the content view can be wrong. Separately, when the news wrapper has expired, favorites are rebuilt from the provider parameters using a different separator than everywhere else, which yields the wrong ID set. Tapping should always open the content for the rows actually shown.

When the widget binds items, a row with no item is cleared and hidden, but its container tag is left alone. Only visible rows get the current token. Then in createOpenNewsContentListener I walk every holder and read its tag through NewsHelper2.asString. The first null or empty tag logs an error and returns, so the whole click is dropped. Two symptoms follow. A never-bound row kills every tap whenever fewer tokens than rows arrive. A row hidden after an earlier bind still has its old token, which would get paged alongside the current ones.

The fix has two parts, and they belong together. In the branch that hides a row, I set the container tag to null, so only visible rows carry a token. In the listener, I skip empty tags instead of returning, so the token list holds exactly the visible rows. I considered only loosening the listener, but the stale tags on hidden rows would still leak into the list. I also considered only clearing tags, but that would make the early return fire even more often. I keep the error log, though it may now be noisy for normal short lists. I update the comments at both sites to describe the new behaviour.

The expired-wrapper path splits getNewsProviderParams on ",", while ensureNewsWrapper and the visible branch split on ";". I align it to ";" so addFavorites gets the same IDs on both paths.

Tests should pin down three things. Binding fewer items than rows still lets a tap open the content with only the bound tokens. A row hidden after a rebind contributes no token. The expired path passes the same ID array as the other paths.